The binding classes for our layouts, such as ActivitySearDoctorBinding, WindowTipsBinding, ItemListViewBinding and FragmentContactAllBinding, do not offer the usual data binding entry points. Callers expect to write inflate(inflater, parent, false) or bind(view, component), but the parented and component-taking variants exist only under other method names. Code written the standard way does not compile. Every binding class should expose the conventional overload set: bind with and without a component, and inflate with and without a parent and a component. The behaviour should stay the same, and the component-taking variants should stay deprecated.

Today each binding class has one conventionally named method per family: bind(View) and inflate(LayoutInflater). The other variants go by different names. The component-taking bind is bindWithData. The parented inflate is inflateWithParent. The parented one with a component is inflateWithParentAndData, and the component-only inflate is inflateWithData. The public entry points forward to these with DataBindingUtil.getDefaultComponent(). The work itself is done by ViewDataBinding.bind and ViewDataBinding.inflateInternal, which take the class's own layout id. The logic is correct. The naming is the problem, because fragment and adapter code that calls inflate(inflater, parent, false) finds no such method.

My fix is to rename each variant to bind or inflate and let Java overloading tell them apart. I am choosing this over keeping the odd names and adding thin aliases. Aliases would double the surface and leave two names for each behaviour. Renaming in place also keeps the @Deprecated markers on the component-taking variants exactly where they are now. The call inside each forwarding method has to change to the new overload as well, or it would point at a method that no longer exists. The casts, the layout ids and the comments stay as they are.

Before renaming, I checked for ambiguity. Each overload in a family has a distinct number of parameters: one or two for bind, and one, two, three or four for inflate. So a null argument, as in inflate(inflater, null, false) or bind(view, null), still resolves to exactly one method. The same change has to go into every binding class, not only the one I start with. I also still need to search the project for any caller of bindWithData, inflateWithParent, inflateWithParentAndData or inflateWithData. Such callers probably exist in places that worked around the naming, and they will break until they are updated.

A test should call inflate(inflater), inflate(inflater, parent, false) and bind(view) on a real inflated view. It should assert that each returns an instance of the expected binding type. When attachToRoot is true, the test should confirm the root view ends up in the parent. When attachToRoot is false, it should confirm the root view has no parent. The test should also check that bind on a view from a different layout still fails on the cast.